The field in DuanyuUnitActivity named `fileSize` does not hold the size of a file. It holds the total remaining bytes for the whole term. That value is computed before the download-all dialog, and the resume prompt and the whole-term download task read it back. The name misleads anyone reading the progress code, so rename it to say what it holds, with no change in behaviour.

Right now `fileSize` is set in the download click listener from `getRemainingBytes()`, and `downloadedBytes` is reset to zero at the same point. The listener formats the value into the size prompt. The whole-term download task then posts it in a size message with `what` equal to 1. `showResumePrompt` also uses it as the denominator for the whole-term percentage. None of this is one file's size; it is a byte total summed across units. I'm renaming it to `totalBytes`, which pairs naturally with `downloadedBytes` in the percent call. `remainingBytes` would clash with the getter, and the value stops describing what is left once the download starts.

The field is package-visible and written from other classes, so every reference has to move together. That means the activity's declaration and the javadoc and percent call in `showResumePrompt`, plus the click listener and the download task along with its comment. I'll search the project for any other `.fileSize` readers before compiling. No logic changes. A test only needs to confirm that the whole-term resume percent and the prompt size still match what `getRemainingBytes()` returned.